In the printer configuration screen, the print data passed from the `mapPrintDataSuccess` observer into the location-permission check and on to printing goes by the one-letter name `v`. That name says nothing, and it reads like an Android View. The value should have a descriptive name everywhere it appears, so the Bluetooth and permission flow is easy to follow. Behaviour must not change.

Right now the `mapPrintDataSuccess` observer receives a `PrintDataEntity` as the lambda parameter `v`. If `v.selectedDevice?.printerType == "bt"`, it calls `enableBluetooth()` and then calls `checkLocationPermission(v)` in a delayed post after a liveness check. Otherwise it calls `checkLocationPermission(v)` directly. `checkLocationPermission` also names its parameter `v`, and it passes that value to `printerManager.doPrint` inside `onGranted`. In Android code `v` usually means a View, so a reader has to check the type to know this is print data. I'll rename it to `printData` in both the lambda and the private function, since that matches `PrintDataEntity` and the observed LiveData's name.

This is a pure rename and nothing else changes. The "bt" comparison, the `isActivityGone()` early return inside `postDelayed`, the 1000 ms delay, request code 10002, the permission array and the denied toast all stay as they are. `checkLocationPermission` is private, so the only callers are the two calls in the observer, and both get updated. No other file needs touching. No new test is needed beyond the existing behaviour. A compile plus a quick check that both the Bluetooth and non-Bluetooth paths still reach `doPrint` once permission is granted is enough.